The friend message list crashes with a ClassCastException when a conversation's last message is not a text message, for example an image or voice message. The list should still render such conversations and show the last message's words only when it is text.

Right now, when a conversation has messages, the adapter takes conversation.getLastMessage() and casts its body straight to TextMessageBody to fill viewHolder.tvWords. Any other body type makes that cast throw, so the whole list view fails to render as soon as one friend's latest message is non-text. The old comment already warns about this. I'm guarding the cast with an instanceof check on lastMessage.getBody(). When the body is text, tvWords gets its message as before. Otherwise I leave the label as it was set earlier in getView.

I considered writing a placeholder string for non-text bodies. I'd rather not choose wording or resources here. I also considered catching the exception, but instanceof states the intent more clearly. One thing to look at: with recycled rows, the "set above" value has to really be assigned each time, or stale text could show. The unread badge code after this is untouched. A test should give a conversation whose last message has a non-text body and check that getView returns without throwing. A text last message should still show its words.